Several local variable names are misleading or misspelled. In the REST source processor, a resolved xlink:href reference is held in a variable called `serviceURI`, which suggests it points to a service. I want these names corrected to match what they hold, so the code reads correctly to maintainers. Behavior must stay the same.

In the loop over reference elements, the code reads the xlink:href attribute from `pe` and resolves it against `baseURI`. It then normalizes it through `OldURLHelper.createRestURI` with the timestamp left in place, logs it as "ref:", and adds it to the collection with `collection.addSource`. All four steps use a variable named `serviceURI`, but the value is a generic reference, not necessarily a service endpoint. The debug message already calls it a ref. I'll rename it to `referenceURI`.

This is a pure local rename. The resolve, the `createRestURI` arguments, the log text and the `addSource` call stay the same, so no test should change outcome. Existing tests over the processor should simply keep passing. The same pass fixes other misleading locals elsewhere: the misspelled `xmlAsssertion`, the xquery-named variables in the XPath validator, and the `url` that actually holds a directory or path.